The Mode 1 button on the eraser screen still uses the old zoom-named selection call and an editor-view accessor. The rest of the eraser screen now uses mode-selection naming and reaches the eraser view directly. Mode 1 should match, so the code stays consistent and builds, while behaving exactly as it does now.

Right now EraserModeOneListener.onClick calls eraser.setZoomSelection(v, true) to highlight the tapped button. It then goes through eraser.getEditorView() to set four things: showCrosshair false, autoEraseEnabled false, gestureEnabled false and colorPickMode true. After that it calls setMode(1) and updatePaintColors(true, false). Last, it hides the threshold and smoothness panels and leaves only the brush offset panel showing. The Eraser activity is being reworked so that its flags read by what they do, which is why updateOptionsVisibility now checks showCrosshair and autoEraseEnabled. The Mode 0, Mode 2 and erase listeners now call setModeSelected and use eraser.eraserView directly, and the process listener now calls setModeSelected.

I'll make this listener match them instead of keeping a second access path. The values, their order and the panel visibility stay the same. A test should click Mode 1 and check the four flags, mode 1, the paint colours, the highlighted parent, and that only brushOffsetLayout is visible.